Copying an Audio builder from another builder keeps the "field set" flags but not the values. The copy reports fields as set even though they hold nothing, so records built from it come out empty or wrong. The copy should carry over every field value so it matches its source.

The private copy constructor Builder(Audio.Builder other) only calls super(other). According to the comment on this fix, the base class copies just the set flags, not the field values. The new builder therefore believes id, sha1digest, format and the other fields are set while its own slots stay at their defaults. When build() later reads those slots, it gets nulls or zeros where the source builder had real data. The same constructor pattern appears across many generated record classes, so this change is part of a sweep that fixes each of them the same way.

In this constructor I assign each of the thirteen fields directly from other: id, sha1digest, format, md5digest, filename, duration, bitrate, size, track_id, source, gid, inserted and updated. The set flags are already right, so they need no change. A plain reference copy is enough because the constructor only needs to mirror the source builder's state. A deep copy through data().deepCopy, as the instance-copy path might do, would be a larger change.

A test should build a builder with several fields set and copy it through the public newBuilder(Builder) path, which probably calls this constructor. It should then check that build() gives a record equal to one built from the original. It should also cover a partly set source, to show that unset fields still behave as unset.